The edit-profile screen still builds its post-save tip dialog through the old dialog helper. That dialog should come from the shared dialog factory in the util package, so the screen no longer depends on the old helper. The dialog should look and behave exactly as it does now.

Right now showDelayedDialog looks up the themed colour with ThemeUtils.getResourceId(getTheme(), ColorRes.C). It passes that colour to DialogUtil.createTipDialog, shows the dialog and hands it to a Handler, which closes it after 1000 ms. The save listener calls showDelayedDialog on success, and the delayed runnable dismisses the dialog and then finishes the activity. So only where the dialog comes from needs to change; the flow stays as it is. I'm swapping the import and the one call to DialogFactory.createTipDialog. I'm not wrapping or adapting the old helper, because the goal is to stop depending on it.

Before relying on the factory, I still need to confirm that its createTipDialog takes the same activity and colour arguments and returns a Dialog. If it doesn't, the themed tip won't match what users see today. Other callers of DialogUtil probably exist elsewhere and need their own look. A test should check that a successful save shows the tip with the themed colour, then dismisses it and finishes the screen.